Permission request codes are written as bare numbers all over the app. The photo/camera flow uses 4 in many presenters and handlers, and the notification request uses 10. Each askPermission call and the check on its result have to agree on the same literal by hand, and comments are the only thing keeping them in sync. We want one named, shared source for these codes so that requests and result handlers cannot drift apart.

In AccidentWitnessPresenter the photo flow calls askPermission(4, requiredPermissions). Separately, startSubscriptions listens on permissionsRxHelper and calls takePhoto only when requestCode() == 4 and isAllGranted(). Nothing ties the two 4s together except a comment saying they must match. If someone changes one side, a grant silently never reaches takePhoto. The same pairing is repeated in the driver own/other damage photo presenters, AccidentOverallPhotoPresenter, PhotoControlHandler, ScenarioConfirmPresenter and BarcodeRsaPresenter, and SettingsPresenter uses 10 for notifications.

I'll reference a constant in Permissions.RequestCodes, PHOTO_PERMISSIONS_REQUEST, from the domain notifier.permission package at both ends of every flow. I'm not defining it locally in each presenter, because the whole problem is shared numbering. The value stays 4, so behaviour doesn't change. Partial grants still do nothing here. Any Activity or Fragment code that dispatches on 4 probably needs updating as well. The stale comments that mention "code 4" should be reworded. A test should check that an all-granted result with PHOTO_PERMISSIONS_REQUEST triggers takePhoto, and that a partial grant or a different code does not.